Stepping backwards through a move sequence that contains bracketed repeats and formula calls can leave the puzzle in the wrong state. Going back from the second pass of an opening bracket, from the last move of a formula, or from a reversed formula call that has not yet made its first move does not return cleanly to the start. A rewind then fails to reproduce the first position, and playing forward afterwards does not reach the end. Stepping back and forth at any point should keep the puzzle consistent with the sequence.

In SpinM the backward step refuses to run whenever MoveIndex is 0, on the assumption that there is nothing to undo. When the opening bracket is on its second pass, MoveIndex can be 0 while moves still need undoing, so the step is wrongly skipped. I want the early return only when endflag is set and MoveIndex is 0 or below. I read endflag as probably marking the real start of the sequence, but that still needs a look. Formulas are a second source of trouble. Whenever doFormula finishes, Formulaend is set true, and the forward branch relies on it to stop the "[n" move that began the formula from firing again. A reversed formula negates moveDir, though, so Formulaend should only hold when (moveDir == 1) equals FormulaDir, meaning the formula ran in the main sequence's forward direction.

There are two further cases. First, when a reversed formula is turned back before its first move, FormulaIndex already sits at its end. Calling doMove there applies a move from outside the formula, so I guard it against FormulaBS[Fhao + 1][0]. Second, after a formula has been played forward, MoveIndex still points at the call. A backward step must begin one past that call and must clear Formulaend, or else the call is skipped or the flag leaks into later steps. I handle this inside the backward branch rather than changing how the forward branch advances, so that the forward branch keeps working as it does now.

The test should step forward 2, 8 and 10 times from the start. Those counts cover the bracket's second pass, the last move of [1], and the [1]' call before its first move. After each, a rewind must match the first position, and a final play forward must match the end position.